The GPIO Output configuration window has three rough edges. When saving fails for any reason, the error is silently swallowed, so the user clicks Save and nothing tells them that it didn't work. The window's icon image is loaded each time the window opens, but it is never released and its resource stream is never closed, so opening and closing the window repeatedly leaks native resources. And the packet received from the device is applied to the controls without being kept on the window itself. Failures should be reported visibly, resources should be cleaned up, and the received configuration should be retained.

Right now createContents builds the shell icon inline from a resource stream. Nothing ever calls dispose on that Image, and the InputStream from getResourceAsStream is left open. SWT images are OS resources and are not garbage collected, so each time the window opens it leaves one behind. I'll keep the stream in a local, build the Image from it, close the stream straight away, and swallow the IOException from close because there is nothing useful to do there. The image needs to be reachable from the dispose listener that already exists, so I make it a final local and dispose it just before the existing close() call. That ties its lifetime to the shell without adding a field.

The Save button's handler currently ends with catch (Exception e1) {}, so any exception thrown while building or sending the packet disappears. I'll show a MessageBox parented to the shell, with an error icon and an OK button. It takes the shell's title as its text and String.valueOf(e1) as its message. That avoids a null message when getMessage() is null, and it includes the exception type. I considered a localized string from main.messages, but showing the raw exception text is more informative for now. That probably deserves a second look later.

In the packet-received handler, the decoded anPacket195 fills in the combos and the permanent checkbox, but the outer object's anPacket195 field is never updated. I'll assign it via GPIOOutputConfiguration.this.anPacket195 before setUpToDate(true), so anything that reads the field afterward, probably the save path, sees what the device last reported. I'm assuming that field exists on this class or its superclass, and I still need to confirm that.

Tests should check a few things. Opening and closing the window should leave no undisposed Image. A save that throws should produce an error dialog and not fail silently. After a 195 packet arrives, the window's stored packet should match the received one.